The popup comments thread still loads its data through the old native-comments model. As a result it doesn't match the reworked panel built on the comments repository, the settings handler and the add-comment page. When a thread finishes loading, the panel should show that thread and make links in comment text clickable. Its input should start a reply to the comment the thread was opened for.

Today ThreadLoadCallback receives a CommentsNative object and stores it in commentsThreadView.comments. It builds the CommentThreadAdapter from the comments list, a listener and the page view's comments mode. It also reads a static CommentsThreadView.defaultFlag into a local it never uses, calls commentInput.setReplyTo on the opened comment, and finishes with refreshLayout. The view it feeds now sits on a base class that holds a CommentsThread in commentsThread. That base class routes row messages through commentSettings, keeps currentService, and replies through addCommentView. So the old fields the callback touches no longer fit.

I'll cast the loaded object to CommentsThread and assign it to commentsThread. The adapter gets the thread, commentSettings, currentService and true for clickable links, and I'll note that flag in a comment. I'll drop the dead flag read. The reply must still begin after showCommentsThread so the input targets the opened comment, via addCommentView.startReply. I'll end with refreshState. Whatever emits into this consumer probably needs checking that it now produces CommentsThread, or the cast fails. A test should confirm that loading hides the spinner and sets commentsThread, and that the add-comment view ends up replying to the opened comment.